The date-of-birth picker in SignUp is opened with a bare number that only works because it happens to match the dialog id constant, and a comment warns readers to keep the two in sync. The two should be tied together so that changing the id cannot quietly stop the picker from appearing. An unused local variable in the age check should also be cleaned up.

Right now the date-of-birth image click in onClick calls showDialog(1), and a comment explains that the literal must equal DATE_DIALOG_ID_DOB or onCreateDialog returns null and no picker shows. The javadoc on the constant repeats the same warning from the other side. That is a fragile pairing kept alive by two comments. Passing DATE_DIALOG_ID_DOB directly makes the match hold by construction, so both warnings can go. The javadoc then just says what the id is for. Because the value stays 1, the behaviour does not change. In the 18-year check, currentdate is built from System.currentTimeMillis() and never read, because the comparison is date.before(dateobj.getTime()). Dropping it changes nothing.

Other screens have the same habit: Feedback compares requestCode against the literal 1 where reqCode exists, and SignUpPreview makes a getStringExtra("POSITION") call and discards the result. Those get the same cleanup. A test should check that tapping the DOB image still opens the date picker, and that a birth date exactly 18 years back still passes.